Every Robolectric test that needs WorkManager repeats the same manifest-provider startup, and the walk-through test starts it without first clearing WorkManager's process-wide instance, unlike the other tests. All tests should start WorkManager the same way, so none depends on what an earlier test left behind.

Right now `StartTour` calls `Robolectric.setupContentProvider` with `WorkManagerInitializer` and the app's `workmanager-init` authority directly inside its try block. GoalProgressTest, RidingSettingsTest, DataCleanerTest, ReUploadListTest and RegisterScreenTest each copy that call, but first call `WorkManagerImpl.setDelegate(null)`. WorkManager is a process singleton, and Robolectric treats each test as a fresh Android process. If an earlier test in the same JVM already created the instance, starting the provider again probably collides with it. `StartTour` skips the reset, so it probably depends on test order.

I'll put the reset and the provider startup in one top-level test helper in the `tw.com.prinevia.ridelifegc` package, with a comment that explains both. Then `StartTour` and the other tests call that one helper instead of repeating the two lines. This lets `StartTour` drop its `WorkManagerInitializer` import. The other tests should also share the repeated Realm user cleanup. A test should confirm that `StartTour` still walks its launch screens when it runs after other WorkManager tests.